In the news preview list, an item with no photo URL sometimes shows the picture of a different article when the list is scrolled, because recycled rows keep their old image. Items without a photo should show no stale image from another item.

The bind code in NewsPreviewListFragment starts a Glide load into imageView only when item.photoUrl is non-empty. The existing comment even says that with an empty URL a recycled holder keeps whatever image it had. So when a row that once showed a photo is reused for an item without one, nothing touches imageView. It keeps the old bitmap, and it could also still be waiting on an earlier request that finishes later and fills in the wrong picture.

I am adding an else branch that calls GlideApp.with(imageView).clear(imageView). Setting the drawable to null by hand would not cancel a pending request, so clear is the better fit. Clear shows the earlier request's placeholder rather than leaving the view empty. I think that is fine for a row with no photo, but it still needs a look. I am also rewording the comment to match the new behaviour. A test should bind a holder with a photo URL, then rebind it with an empty one, and check that no image remains.